The login button's enabled and disabled backgrounds in the password watcher are set from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The watcher should refer to the login button drawables by name so it stays correct and readable.

PasswordTextWatcher enables btnLogin and gives it one background when the password length and the username are both non-empty. Otherwise it disables the button and gives it another background. Both backgrounds are passed to setBackgroundResource as raw integer literals, 2131230926 and 2131230927. These are generated resource IDs. They are not stable across builds, and they say nothing about which drawable is meant. The fix is to import the app's R class and use R.drawable.login_login_input_complete_bg and R.drawable.login_login_input_incomplete_bg instead.

PhoneTextWatcher uses the same two literals, so it has to get the same mapping or the two watchers will diverge. The login activity and the verification-code fragment also inflate layouts and look up views by numeric ID, so they need the same cleanup.

The enable/disable logic is not changing. The password watcher tests the length it computes plus username.length(), while the phone watcher trims the password text. I leave that difference as it is. A test should type into both fields, then clear one, and check that the button's enabled state and background resource follow the named drawables.